On the public registry screen, each time the header is set up again (for example after a refresh reloads the registry), another app-bar scroll listener is stacked on top of the old ones. All of them react to every scroll, toggling the toolbar title and the swipe-to-refresh state. Separately, the registry description can end up cut short instead of showing all of its text. Both should behave correctly however many times the header is set up again.

At the moment setupAppBar builds an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to appBar?.addOnOffsetChangedListener, and nothing ever removes it. If setupAppBar runs more than once, which is probably the case since it is driven by render state, every older listener stays attached and keeps running. Each one has its own isShow flag and flips the title and the isEnabled flag of R.id.swipe_refresh. I'll keep a reference to the current listener in an offsetChangedListener field. Before adding the new listener I remove the previous one if there is one. I could add the listener only once, but then it would hold onto the first title it captured, and replacing it lets updated titles come through.

In setupDescription the visible branch sets the text and visibility but leaves maxLines as it is. If a collapsed or limited line count was set somewhere else, and that still needs a look, the full description stays truncated. I'll set maxLines to Int.MAX_VALUE in that branch. A test should run setup twice and check that scrolling triggers only one listener, and that a long description shows in full.